The date picker shows the wrong number of days for February. On first display it offers 30 days in any year, and when the month changes February can keep a stale maximum such as 31. February should show 28 or 29 days depending on leap year.

When the wheels are first set up, months 2, 4, 6, 9 and 11 all share one branch that caps the day at 30 and builds the day wheel from 1 to 30. February gets 30 days in every year, and `day` keeps its unclamped value. I want that branch to pick a maximum of 29 or 28 for February using `year%4 == 0`, and 30 for the others. The selection should be clamped to that maximum with `Math.min`, and `day` updated so later reads match what the wheel shows. The else branch for 31-day months can stay as it is.

In the month-change logic, the code decides whether today's cap is already in force by testing `max_day != cur_day`. That is only a coincidence check. If the earlier value of `max_day` happens to equal today's day number, February skips its 28 or 29 limit. I'd rather test the situation directly with `cur_year == year && month >= cur_month`, applied to both the leap and non-leap paths. The clamping of `sel_day` does not change. Tests should cover February in leap and non-leap years on first load, a stored day of 31 being clamped, and changing months when today's day number matches the previous maximum.